The document sheet's navigation host does not build. `DocumentSheet` hands its `showAlert` callback (a `Function1`) and its `SheetState` to `NavHostBuilder`, but that class declares those slots with unrelated types (`Za.k_2` and `z5_2`). Neighbouring classes such as `ComposableScreen`, `FormsList` and the permission dialog wrapper also disagree on which callback type they use. The navigation graph for documents and forms should compile and wire up with consistent types, with no change in which destinations get registered or in argument order.

Right now `NavHostBuilder` stores its callback as `Za.k_2` and its suspend target as `z5_2`. It copies both into locals in each branch of `invoke` and forwards them to `ComposableScreen`. Its only caller I care about, `DocumentSheet`, passes a `Function1 showAlert` and a `SheetState sheetState`. Its `filters` argument is a `StateList`, while the builder's `state` slot is `E0.h0_2`. Its `navController` is a `NavController`, while the builder wants `u3.H_2`. None of these line up, so the call site cannot type-check. The callback type disagreement also reaches into `ComposableScreen`, which declares `onNavigate` as `Za.k_2`.

I want the types the call site already uses to win, rather than adapting at the call site. `showAlert` is a plain Kotlin `Function1` all the way from `FormsList`, so I am retyping the builder's constructor parameter, the `callback` field and both branch locals to `kotlin.jvm.functions.Function1`. The suspend target becomes `app.documents.SheetState` in all the same places. Wrapping the lambda in an adapter would add an allocation inside a remembered block for no gain.

`NavController` is the odd one out. The builder and `ComposableScreen` both speak `u3.H_2`, so I am casting at the `DocumentSheet` call site instead of spreading a different controller type through the graph. I will narrow `filters` in `DocumentSheet` and the matching `NavHostContent` field and parameter to `E0.h0_2`. `ComposableScreen.onNavigate` and its constructor also become `Function1`. I am aligning the `Function0`/`Function1` fields in `PermissionDialogWrapper` the same way so `CameraContent` receives consistent types.

The order of the last two ints (flags, then variant) must stay exactly as it is. Swapping them would change which destinations get registered. The trailing 0 and 1 passed to `ComposableScreen` in the two branches also stay paired with their route classes.

`ComposableScreen` still declares its suspend target as `SuspendTarget`, while the builder now forwards a `SheetState`. I still need to check that this assignment is valid, and adjust one side if not. The cast on `navController` also deserves a look, to confirm the runtime object really is a `u3.H_2`.

A test should pin down that `DocumentSheet` composes and registers both destination kinds through variants 0 and 1. It should also check that invoking a destination's navigate action reaches the `showAlert` callback that was passed in.